The Store model exposes its id, name, code, address, phone, coordinates and area as public, writable properties, so any screen can overwrite store data by accident. Store data should be read-only to callers, with the store list screen still showing the same names and addresses.

StoreAdapter reads store.name, store.address and store.id directly. Its diff callback matches rows by id in areItemsTheSame, and areContentsTheSame does the same. Store already keeps isActive, province and hours private and offers getHoursList(), so I will make the remaining fields private as well and add plain getters such as getId(), getName() and getAddress(). A `private set` on each var is another option, but getters match the existing getHoursList() style and keep every read explicit. Some writer, probably storeFromJson, still needs a look to confirm it sets these fields from inside the class.

The adapter's behaviour should not change. getName() still throws UninitializedPropertyAccessException when name was never set, exactly as reading the lateinit property did. The diff callback still compares only id. OutletDetailActivity, OutletAdapter and the nearest-outlet list also read these fields and need the same switch, and any other callers need a look. A test should check that a bound row shows the store's name and address, and that two stores with the same id count as the same item.